The team search screen (the one that searches teams by keyword and sends a join request) no longer lines up with the rest of the app. It still refers to dialog, callback and parameter-helper types under opaque names like e_2 and SyncParams. Its page analytics go through an unclear h.d.a.b class. Its exit transition uses animation ids that differ from the ones the neighbouring team screens now use.

The screen should compile against the current support-library and project APIs. It should record page start and end in the Umeng analytics used elsewhere, and close with the same transition as the team list, with its search and join behaviour unchanged.

Today the screen declares its two network callbacks, searchCallback and inviteCallback, as SyncRequest.SyncCallback. Both take an e_2 dialog, and both close it by calling a() when it is non-null. The loading dialog is opened with loadingDialog.a(fm, "dialog"), and request parameters come from SyncParams.buildUserParams(). onPause and onResume call h.d.a.b.a and h.d.a.b.b, each once with the page name "GroupSearch" and once with the activity. exitPage finishes and calls overridePendingTransition(2130772008, 2130772001).

The sibling screens are moving together. The team list, the space create screen and the message content screen already refer to DialogFragment from android.support.v4.app, and the space create screen also to FragmentActivity. They use SyncRequest.StatusHandler, UserInfoParser.buildUserParams() and com.umeng.analytics.MobclickAgent. So this file has to follow, or it stops compiling once the old names are gone. The cause is simply that the file is written against names nothing else uses any more. That rules out adding local shims or aliases to keep e_2 and SyncCallback alive, because that would leave this one screen speaking a different vocabulary from its neighbours.

The mapping follows the standard DialogFragment API. The no-argument close becomes dismiss(), and a(fm, "dialog") becomes show(fm, "dialog"), keeping the "dialog" tag. For analytics, the call taking a page name in onPause is the page end, and the one taking the activity is the session pause. onResume mirrors that with onPageStart("GroupSearch") and onResume(this). I keep the page name exactly "GroupSearch" so reports stay continuous.

For the transition, the team list is switching from 2130772008 and 2130772001 to 2130837544 and 2130837537 in its own exitPage. I use the same pair here so both screens leave the same way. Replacing the literals with named R.anim constants, as the message content screen does, would be cleaner. But I would first need to confirm which animation names those ids correspond to, so I keep the numeric form to match the team list and leave naming for later. The string and toast ids (2131558854, 2131558840, 2131558855) are not part of this rename, and I leave them alone. They probably deserve the same check later.

The behaviour I must not disturb is as follows. Both onSuccess handlers keep their null check before dismissing. onStatus still returns false in both callbacks. The search still sends lastKeyword with page_size "500" and fetches no further pages. The invite still posts type "1", event "11" and the team's user_id as recipient. Nothing in the flow changes. Other callers of the old SyncParams and SyncCallback names across the project probably need the same treatment, and I still need to look for them.

Compilation is the main test. Beyond that, a test should pin down several things. A search or invite shows a LoadingDialog under the tag "dialog" and dismisses it on success. A null dialog in onSuccess does not crash. onPause and onResume report "GroupSearch" to MobclickAgent in the right order. exitPage uses the same transition pair as the team list's exitPage.